The uat WXEntryActivity still posts its WeChat results (the access-token event 10029 and the share-failed event 10009) through the old EventBusManager. It should go through the same app-wide event bus that the other WXEntryActivity, RemoteAssistanceService and the base classes now use, so that subscribers registered there receive these events.

Right now this activity calls EventBusManager.getInstance().post in onTokenReceived, where it sends EventMessage 10029 with the token response and then finishes, and in postShareFailed, where it sends EventMessage 10009. The rest of the project is moving onto EventBus2, a singleton over greenrobot's default bus. BaseActivity and BaseService now register and unregister through it, and the other WXEntryActivity and RemoteAssistanceService post through it. If this class keeps the old manager, its events could end up on a different bus from the one the base classes register on. I still need to check where EventBusManager actually delivers.

The fix is to swap the import and both call sites to EventBus2.getInstance().post. The codes, payloads and the finish() call stay the same. EventBus2 also has getDefault(), but getInstance() matches the other callers. I should grep for any remaining EventBusManager uses. A test should check that a subscriber registered through EventBus2 receives 10029 carrying the token response and receives 10009.